The static content servlet no longer fits the document manager, which now gives out whole documents instead of answering stream and modification-time questions by path. Static files such as the portal stylesheet must still be served with their last-modified header, and unknown paths must still produce a 404, so the portal keeps working after it starts.

Today the servlet asks the document manager directly for a path's input stream and last-modified time. That API is going away. The manager now resolves a path to a document, and that document's accessors for the stream and the modification time can throw IOException. The not-found exception also seems to move into this servlet's own package, so its import from the top-level package goes. I could give every caller an extra IOException to handle, but it is simpler to keep the servlet's error contract as it is. So I put two small private helpers in front of the manager. Each one looks up the document and wraps any IOException in PortalException. DocumentNotFoundException passes through untouched, so the existing 404 branch still catches it. The serving path then calls the stream helper where it used to call the manager. getLastModified keeps rounding to seconds.

The servlet now looks the document up twice, once for the timestamp and once for the body. If the file disappears between the two, the second lookup throws not-found, which is acceptable. A test should start the webapp and request an existing stylesheet, expecting 200, a text/css type and the real content. Requesting a missing file should give 404.